In the delete-swipe list, each row opens by a fixed 250 pixels, and the snap-open decision compares against 125 pixels. On screens of different density the delete area ends up too far or not far enough open, so rows look wrong or get cut off. The open distance should be the same physical size on every device, and the tap-to-open and swipe-release snap should keep using the same offset.

Right now DragAdapter opens a row in two places. The click listener calls holder.scrol.scrollTo(250, 0). The touch listener, on ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE, checks getScrollX() against a hard-coded 125 and then scrolls to 250 or to 0. Both values are raw pixels, so the revealed delete area changes physical size with screen density. I'll switch to 82 dp and convert it with convertDpToPx. I still need to confirm that helper exists and is reachable from the adapter, since I'm only assuming it does. It returns a float, so I cast to int before handing it to scrollTo.

For the release path I compute the pixel offset once into a local and compare against openOffset / 2. That keeps the threshold tied to the open distance, so changing one can't leave a stale halfway value behind. Integer division and the cast truncate slightly, which is harmless. The strict greater-than stays as it is. I'll also update the class comment and the inline comments so they stop quoting 250 and 125 px. A test should check that a release just past half the converted offset snaps open, one at or below half snaps closed, and the click opens to exactly the same converted offset.